LocalPlaybackPosition, along with other Realm model classes, implements an io.realm interface with an unclear single-letter name (q2) and marks its accessors as @Override. The models should be plain RealmObject subclasses that do not depend on these io.realm interfaces, so they build and read cleanly.

LocalPlaybackPosition extends RealmObject and also implements io.realm.q2. Its short accessors exist only to satisfy that interface: a/b for uuid, c/d for timestamp, A1/m1 for completed, v1/w1 for position. Each carries @Override. The same pattern appears in the other models: SavedLogin with s0, LocalCounter with i2, LocalCollectionItem with o2, LocalRating with m2, LocalLikes with k2, NamedRecord with g2, RecipeServingSyncAction with e3, and RecipeSeason with o1. RecipeSeason's constructor also casts itself to RealmObjectProxy and calls Z6. These interfaces probably belong to Realm's own proxy machinery, and the models should not declare them by hand.

I will drop the import and the implements clause, and remove @Override from each accessor. Without the interface, @Override would no longer compile. I am keeping the accessors themselves for now, because some callers may still use them, and I will check that.

All these models need the same treatment at once. In RecipeSeason, the proxy call in the constructor goes too. A build plus a round-trip test that stores and reads uuid, timestamp, position and completed should confirm the fields still persist.